Parsing the server's rename-mappings XML fails when the document has whitespace or other non-element children between application entries or URL entries, as pretty-printed XML does. The command should skip those nodes and build the mapping only from the real elements. That way, formatted server responses load correctly and do not fail or produce bogus application entries.

The loop over serverRenameInformation's child nodes treats every child as an application element. It reads the TITLE_ATTRIBUTE and PUBLIC_URL_ATTRIBUTE attributes from each one and asks getUrlInfo for its additional URLs. Whitespace text nodes, and comments, are children too. Pulling attributes off them at best gives empty or meaningless entries, and depending on how getAttributeValue is written it may throw. In the two URL-reading loops, url.getLocalName() returns null for text nodes, so urlLocalType.equals(...) throws a NullPointerException as soon as the XML contains indentation. I think the cleanest fix for the application loop is to skip any node whose type is not Node.ELEMENT_NODE. In the URL loops I only need to reverse the comparison so the known non-null constant is the receiver: urlType.equals(urlLocalType) and UNRENAMEABLE_URL_ELEMENT.equals(urlLocalType). A null local name then never matches, and the text node is ignored without a separate type check.

getAttributeValue itself should probably be checked for other places where it assumes an element. Tests should feed a pretty-printed document with newlines and indentation between the application elements and between the URL children. They should confirm that no exception is raised, that the number of applications equals the number of application elements, and that additional and unrenameable URLs are still collected and de-duplicated as before. A compact document with no whitespace should parse the same as it does today.